When a show's ticket details are reloaded right as the grab countdown ends, one tap on the confirm button can open the ticket-grab screen more than once. The grab screen should open exactly once per tap, so users do not land on stacked duplicate grab pages.

The show ticket rules test currently checks only that the countdown starts between 19 and 21 days out and then ticks down. Nothing covers what happens at the countdown's end. At that point the details are likely loaded again. If ShowDetailsViewModel's observers on mContent or mUserGrabTicketsState get attached again on each reload, one click on mTvConfirm could start GrabTicketsActivity twice. I want the fix to keep each tap producing a single navigation, not to debounce the button. A debounce would hide the repeat instead of removing it.

For the test, I get the activity's ShowDetailsViewModel through ViewModelProvider. I call getContent("p1") again and wait until mContent holds a different object. Then I click confirm once and wait for mUserGrabTicketsState to become non-null. Finally I drain every started activity and assert that exactly one of them targets GrabTicketsActivity. Draining them all matters, because checking only the next started activity would let a duplicate pass unnoticed.